Endpoint URLs are hardcoded as string literals at each call site, and the hosts and schemes don't even agree: some are http, some https, on several different hosts. Changing or fixing the backend address means hunting through many classes. We want each endpoint defined once and referenced everywhere, so the whole app consistently targets the same backend.

In this fragment, the preference-details fetch calls WebAPIRequest.performRequestAsString with a literal URL ending in User/GetPreferanceDetails. The business-connect-rights update calls postJsonObject with another literal ending in User/ChangeBusinessConnectRights. The same pattern repeats across other screens, and the literals have drifted: http versus https, and different hosts for what are presumably the same services. The cause is simply that no single source of truth exists. I'll reference a shared endpoint definition in the commons package, exposing a URL per endpoint, and import it here.

An enum-like set of named endpoints beats per-class constants. Per-class constants would keep the duplication and the drift, while endpoints shared across screens, like GetAllCounts and LogIn, should resolve identically everywhere. Request parameters, HTTP methods and response logging stay untouched here. Every other caller still needs a look so that nothing keeps a stray literal. A test should pin each endpoint's URL to the intended base and path. That includes the existing "Preferance" spelling, which the server path probably still expects.